Across many list fragments, including SearchThirdJdFragment, the load-more spinner style is set with a bare number, 22. Nobody reading the code can tell which animation that is. The wanted outcome is that every fragment names the intended style explicitly. The spinner should look the same as it does now.

Right now SearchThirdJdFragment calls mRecyclerView.setLoadingMoreProgressStyle(22) while setting up its LRecyclerView, and the same literal 22 is copied into GoodsShopFragment, HomeGoodsShopFragment, MessageFragment, ServiceCenterFrament, QuestionsListFragment and the other search fragments. The integer only makes sense if you look it up in the library's ProgressStyle class. It also breaks quietly if the library renumbers its styles. The library already defines named constants for this, so the fix is to import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm not adding a project-level wrapper constant, because that would just be another layer to look up.

The key thing to check is that BallSpinFadeLoader really is 22 in the library version we use. If it isn't, the change would alter the animation instead of just renaming it. I still need to confirm that. I should also search the project for any remaining setLoadingMoreProgressStyle(22) calls so the cleanup is complete. No behaviour changes: layout managers, load-more and refresh settings stay as they are. A quick manual check that the footer spinner looks the same in one fragment is enough.